The paint click listener no longer compiles against the updated feed type and analytics logger APIs. The feed key and the logger's shared instance are now accessed differently. The listener should build again, and the purchased-tab redirect and back-button analytics event should keep working as before.

Today the listener reads the feed's key through a direct field access, `feedType.key`, to decide whether to post a `PaintPageChange(1)` event for the "purchased" feed. In the back-button branch it fetches `AnalyticsLogger.instance` into a local and then calls `logEvent` statically on the class, so the local is never used. The related types have probably been reworked: the key is now exposed through an accessor, and the logger is a singleton reached via `INSTANCE` with an instance method `logEvent`. Both call sites break against that shape.

I am switching to `getKey()` and to `AnalyticsLogger.INSTANCE`, and I call `logEvent` on that local. That way the local actually has a use, and the call matches an instance method rather than a static one. The event still fires before `finishWithAd(true)` so it is recorded before the screen closes. Other callers of the old field and static logger probably need the same update, and I still have to check them. A test should pin down that tapping with a "purchased" feed posts page change 1, and that back logs "paint_finish_back" with source "back_btn".